In the call log's multi-select mode, users can currently tick as many rows as they like, even though only a fixed maximum number of calls may be chosen. Once that maximum is reached, the remaining rows should no longer be pickable until one selected row is unticked. Rows loaded while selection mode is active, whether appended at the bottom or inserted at the top, must respect the same cap. Leaving or re-entering selection mode should make every row pickable again.

Right now `notifySelectNum` only reports the count of selected rows to `mListener.onSelectNumChanged`, and only while `mSelectionMode` is on. Nothing in the adapter stops a row from being selected once the limit is hit, so the cap that `CallsFragment.MAX_CHOICE_COUNT` is meant to enforce has no effect on the rows. I want every row to carry a selectable state. Whenever the selection count changes, I recompute it: a row stays selectable if fewer than the maximum are selected, or if that row is itself selected, so it can still be unticked.

I'll do the recompute inside `notifySelectNum`, since every selection change already goes through it. I only call `notifyItemChanged(i)` for rows whose flag actually flips, so a full rebind doesn't happen on every tap. `addToList` and `addToTop` also need to call `notifySelectNum`. Otherwise rows paged in at the cap would arrive selectable. Outside selection mode the method returns early, so adding data there costs nothing. `setSelectionMode` resets every row to selectable when it clears the selection, so no greyed-out state is left behind.

Other work remains. `CallsData` needs the selectable getter and setter. The view holder binding and click handling probably have to read the flag so they grey out and ignore unselectable rows. That still needs a look. Tests should cover these cases: reaching the cap disables only the unselected rows; deselecting one row re-enables the rest; rows added at either end while at the cap come in disabled; and toggling selection mode restores every row.